The input-append click listener still refers to the activity's old state and helpers, so it no longer lines up with the other append listeners that work on the shared relation expression, undo history and relation sequence. It should follow the same flow they do, so that appending behaves consistently and the code builds against the current activity.

Right now `onClick` checks `inputBuffer.length() < 22`. It then adds an `InputItem` built from `inputView` to `adapter`, appends an empty string, and calls `refreshInput` plus a mix of `setupField`/`setupLabel` on title, subtitle, result and hint views. After that it enables `submitButton`, clears `inputView` and calls `updateStatus`. The mother, son and father suffix listeners are being moved to one shape. Each checks `expression.length() < 22`, records a `QinList` snapshot of `sequence` into `history` before appending, calls `updateDisplay`, shows or hides `pager`, `inputLayout`, `resultLayout` and `historyLayout`, enables `okButton`, adds a code to `sequence` and calls `refresh`. This listener has to follow that shape, or it references fields the activity probably no longer has.

I keep the same order: snapshot first, so undo restores the state from before the click. For visibility I use the mother listener's pattern, showing `pager` and `historyLayout` and hiding the input and result layouts. What is unclear to me is that the listener appends "" to `expression` and adds "" to `sequence`. I carry that over as it is, but it needs a separate look. A test should check that at length 22 nothing happens. Below that, it should check that a `history` entry is pushed before `sequence` grows and that `okButton` becomes enabled.